The view-binding classes, ImageTextBinding4 among them, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup, so the codebase depends on the supported library and not a homegrown utility. Lookup order and missing-view reporting must stay exactly as they are.

In ImageTextBinding4, `bind` sets `id` to `ResourceIds.image_text_title`, then to `ResourceIds.image_text_image`. At each step it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the first missing view's id is the one reported. The other bindings call `ViewFinder` under two method names, `find` and `findChildViewById`. That is a probable sign the helper is a drifting, local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I plan to swap the import and the call target in every binding and keep the casts, the null checks and the ordering untouched.

After that, I still need to confirm the viewbinding dependency is on the classpath, and check whether `ViewFinder` has other callers before I delete it. Tests should pin down three things. When both views are missing, the title's id is the one reported. A wrong-typed view still throws ClassCastException. When both views are present, the binding is complete.